The UI tests duplicate their own polling loops, each with a sleep, to wait for windows such as the file chooser or for a dialog to close. The seeded service address is also rebuilt by hand from the test server's port. Tests should reuse one shared waiting mechanism and seed the address the application would actually resolve. That keeps them shorter and consistent with runtime behaviour.

The test environment class already has a private `buscar` helper. It polls up to 100 times, running a predicate on the event thread until some showing window matches. Meanwhile `LogCsvTest` hand-rolls a near-identical loop to find the `JDialog` holding a `JFileChooser`, and `ModificarUrlTest` spins on `d.isShowing()` with its own sleeps. I'll make `buscar` package-visible and add a comment saying the predicate runs on the EDT, because callers such as the file-chooser lookup walk Swing component trees. The CSV test then becomes a single call that casts the result. For the close-wait I'll use an `Entorno.esperar` condition helper. I still need to check that it exists or add it, with the same bounded polling.

For seeding, `DatosIniciales.crear` currently gets "http://localhost:<port>/ServiceSoap". I'd rather pass `new ServiceLocator().getServiceSoapAddress()`. That value probably derives from the `rps.puerto` property set just before, so the seed matches what the client resolves. I need to confirm that the locator reads that property. A test should still show that the CSV flow finds the chooser and that `ModificarUrlTest` sees the saved URL after the dialog closes.